After `DImportarProducto.ImportarProductos` finishes importing a grid of products, nothing checks that it has released its database connection. A connection left open can pile up across imports. The test should show that, after a successful import, the DAO's connection is closed.

Right now the import test builds an `EImportarProducto` from a grid with rows like "IMP-2". It calls `ImportarProductos` on a throwaway `DImportarProducto` and only checks the returned {"Ok", null} and the rows written to `almacen.tbl_importarproducto`. Because the DAO is created inline, the test cannot reach its `con` field afterwards. So a method that returns "Ok" but leaves its connection open would still pass.

I keep the DAO in a local variable so the test can inspect `dao.con` after the call. I assert `assertFalse(BaseDatosPrueba.abierta(dao.con))` right after the result check, which needs the `assertFalse` import. Similar assertions are going into the serie-producto and requerimiento DAO tests. I still need to confirm how `BaseDatosPrueba.abierta` treats a null connection. I also need to check whether `ImportarProductos` closes `con` in every path, including on failure, and fix the DAO if it doesn't. The test should pin down that the connection is closed only for the successful path.